Video dimensions come out wrong for clips recorded in portrait. When a video carries a 90° or 270° rotation, the editor sizes its preview from the stored width and height, so the preview gets a landscape box for a portrait clip. Two separate pieces of code read video and audio metadata, and the one the editor uses ignores rotation. I want a single reader used everywhere. It should give the size as it will be displayed, it should report zero duration for a file that no longer exists, and it should accept both plain paths and URIs.

Two readers exist today. The editor screen and the audio-picking flow call the Kotlin `VideoMetadata` object. Its `sizeOf` reads only the width and height keys and never looks at rotation. It also always goes through `Uri.parse`, so callers have to pass URI strings, which is why the audio path builds one with `toURI().toString()`. The Java `VideoMetadataReader` already does the right thing. It reads key 24 for rotation, treats a missing or unparseable value as 0, and swaps width and height when `rotation % 180 != 0`. For a source that isn't `content://`, `readDuration` strips `file://`, decodes the rest and returns 0L if no such file exists. The plan is to delete `VideoMetadata` and point both callers at `VideoMetadataReader.INSTANCE`.

The Java reader can't simply be called as it stands. `readDimensions` returns a `DataPoint` built through `PackageEntryFactory.create`, and the string parsing goes through `StringNumberConversions` and `PrefixStrings`. What those helpers are is unclear. The Kotlin caller destructures the result with `.first` and `.second` and calls `toFloat()`. So I'll make `readDimensions` return `Pair<Integer, Integer>` built with `TuplesKt.to`, and switch the parsing to `StringsKt.toIntOrNull`, `toLongOrNull`, `startsWith` and `removePrefix`. Kotlin callers then get an ordinary pair, and the test can compare against `1080 to 1920` directly. I'd rather do that than wrap `DataPoint` in an adapter at each call site.

`readDimensions` and `readDuration` call `RetrieverSources.setSource`, which has to exist. It should send anything containing `://` through the app context as a `Uri` and hand a plain path to `setDataSource(path)` as a file. Once it does, the audio caller can pass `resolve(relative).path` and the editor can keep passing its stored path. Other callers of `readDimensions` that expect `DataPoint` still need a look.

The test should run under Robolectric with shadowed metadata on a temp file: width 1920, height 1080, rotation 90, duration 4200. `readDimensions` must come back as 1080 to 1920, `readDuration` must be 4200, and a path with `.gone` appended must give 0.